When the chat manager's message history is cleared, the chat list screen keeps showing the old messages, so the user sees a conversation that no longer exists. The list should empty whenever the history is cleared. The choice between the animated and plain list rendering should follow the shared chat animation setting. The screen's event-routing and bottom-sheet state helpers also need to be reachable from tests in the same module.

ChatListScreen reacts to each ChatMessageViewState in a `when`, filling or changing `listOfItem`. No branch handles a cleared history, so the items already collected stay on screen after the manager drops its history. I'm adding a ClearHistory branch that calls `listOfItem.clear()`. That is the smallest fix and matches how the other branches change the shown list directly. The view model now builds MessageList from its local `chatMessageMap` through `updateChatMessageLocalList` and then calls `updateDisplayCount`, so the screen's list has to be emptied in step with that. Whether the view model actually emits ClearHistory at the right moment still needs a look, as does what `displayCount` does on the animated path once the list is empty.

In ChatMessageList I'm switching the animated/plain decision from `viewModel.isChatAnimationEnabled` to `ChatUtils.IS_ANIMATION_VISIBLE`, so it probably follows one shared setting instead of a property on the view model. Any other callers of that property need checking. I'm also widening `handleUiEvent` and `updateModalSheetSelectorState` from private to internal so unit tests can call them directly.

Tests should pin down three things. ClearHistory leaves the shown list empty. `handleUiEvent` forwards OnErrorRetry straight to `onUiEvent`. `updateModalSheetSelectorState` writes the new selector into the MutableState it is given.